The sync code's comments are hard to trust. Several describe collection gating, restarts, flushing and scheduling in terms of short, unclear method names that a reader cannot match to the calls beside them. One comment also misstates when a folder stops the sync. The layout of the sync options view's apply step should be tidied in the same pass. Code and comments should read consistently, and sync behaviour must not change.

In SynchronizingState, the comments say sz() gates each collection, while the code calls isEnabled(). They say bG() and bJ() drive email restarts, while the code compares getAccountId() and the sync state. One comment points at getMillisUntilNext, which should now read computeSyncDelay. The comment on the folder loop says a folder that "cannot be added" stops the sync, but the call is deleteFolder, and a false return there means the folder is not in the tree. I am rewriting those comments to name the methods actually called and to describe the deleteFolder case correctly. The code around them stays as it is.

In SyncOptionsView, applyChanges only needs its body re-indented. The logic stays identical. It calls readSelections, then compares each stored enabled flag with the collection's isEnabled(). It sets emailChoice to 4 or 1, and contactsChoice and calendarChoice to 2 or 1, then calls save. The existing comment about overwrite versus confirmation stays accurate, so I am leaving it. Nothing here is behavioural, so no test needs to change. Any test should still pin down that a changed email collection yields 4, a changed contacts or calendar collection yields 2, and unchanged ones yield 1.